Robolectric tests that share files through FileProvider fail or behave unpredictably when run in the same process. FileProvider keeps path configuration from an earlier test, but each test gets fresh app folders. Every test should resolve content URIs against its own folders.

FileProvider keeps a static cache of the path strategies it builds per authority, and the field is named sCache. Robolectric gives each test a new application with new data and cache directories, but static state survives between tests in the same JVM. The second test to touch FileProvider therefore maps its files against the first test's folders. getUriForFile then probably fails because the file is not under any configured root, or it produces URIs that point at stale paths. Adding a Robolectric config or per-test isolation would be heavier and might not reach androidx statics.

My plan is a small helper in TestHost that uses reflection to clear that map. The tests that use FileProvider call it before they run: ProcessScreensTest in its setUp, and ImageToVideoTest at the top of the slideshow test. Clearing rather than replacing the map keeps it working whatever map type androidx uses. The method throws ReflectiveOperationException so that a renamed field in a future androidx surfaces as a clear failure and is not silently skipped. A test should pin down that two tests run in sequence both get URIs that resolve under their own app's folders.